When an .xlsx workbook is converted to PDF, cell formatting is lost in several ways. Text that changes colour partway through a cell comes out in one colour. Cell borders are not drawn at all. Font and fill colours that come from the workbook's theme or its indexed palette are wrong or missing. Converted sheets should show rich-text runs in their own colours, draw the borders that cells actually have, and resolve colours the way Excel does.

Right now Sheet.Cell holds position, text, font family, size, bold and italic, a single colour, a fill and an alignment. Nothing else about formatting reaches the layout. A cell can't say that parts of its text differ in colour or which of its edges have a border. The Sheet itself knows nothing about the workbook's theme either, so the renderer has nothing to resolve a theme-based or indexed colour against. I'll add two fields to Cell. The first is a TextRunList, which stays null unless the text really has several runs; the factory checks that a shared string has more than one entry before passing runs through, so plain cells still render along the simple path. The second is a boolean[4] of borders, ordered top, right, bottom, left to match how the factory builds it from the BorderStyle checks.

The constructor gains both as trailing parameters. That breaks every caller, so OoxmlModelFactory needs updating, and probably any tests or other builders that construct cells too. I'll also hang the workbook's ThemeColors on the Sheet through a setter. WorkbookBuilder sets it for each sheet, which lets SheetLayout resolve the colours of individual runs when it draws them. Borders can be null, and the layout guards against that. Tests should check that a two-colour shared string keeps both of its runs, that a single-run string gives null, that border flags come out in the right order, and that a theme font colour resolves to the expected RGB.